The section comments in AppViewModel carry a "Feature:" prefix, as in "Feature: speed" and "Feature: accent". The prefix adds nothing and makes the headers read unevenly. The headers should name only the area, in capitalized form such as "Speed", so the class is easier to scan and maintain. Behaviour must not change.

AppViewModel is split into sections by comment headers such as "// ---- Feature: speed ----", "Feature: save queue as playlist", "Feature: reduce motion" and "Feature: accent". The word "Feature:" tells a reader nothing, because every section of a view model is some feature. It also clashes with headers that name the area directly. I will drop the prefix and capitalize the first word, which gives "Speed", "Save queue as playlist", "Reduce motion" and "Accent". I keep the "// ----" framing so the headers can still be found by searching.

This only touches comments. setSpeed, saveQueueAsPlaylist, the _reduceMotion and _accentIndex flows, and clearLastError stay exactly as they are, so no test is needed beyond confirming the file still compiles. Before finishing, I should search the class, and probably the rest of the project, for any other "Feature:" header I missed, so the style ends up the same everywhere.